Across the view models and background jobs, the coroutine dispatcher, the list utility helpers and the empty-list constant are referenced through opaque holders such as lb.i0_2, qa.m_2 and qa.r_2. Readers cannot tell what a launch runs on or what a helper does. These references should point to clearly named homes so the code reads plainly, with no change in behaviour.

In DiagnosisModel, addDiagnosis appends the item, calls m_2.o1 on the list, tracks "Working Diagnosis", and launches SaveDiagnosisTask on the view model's scope with i0_2.b as the context. clearDiagnoses clears the list and launches ClearDiagnosesTask the same way. The diagnoses state starts from t_2.y0(r_2.t), which I read as an empty list. None of these names says what it is, and the same pattern repeats in SymptomSelectionHandler, ScreenActionRunner, HomeMigrationTask, AccountChangePasswordModel and ForgotPasswordModel. So I want to repoint every reference to named types: Dispatchers for the dispatcher, Lists for the list helpers, and EmptyList for the empty-list constant. Some other files also need db.a_2.n1 and qa.p_2.y1 pointed at Lists, and lb.CoroutineScope at the kotlinx one.

I keep the member names (b, o1, t) as they are. Renaming them too would widen the edit and risk pointing a call at the wrong member. Each launch call keeps its argument order, its 0 and its trailing 2, and the ordering around it stays put: list mutation before launch, analytics only on additions. Every caller of the old holders has to move together, and files I have not opened probably need the same treatment, which I still need to check. A test should confirm that addDiagnosis still mutates and tracks before the save runs, and that clearDiagnoses empties the list.